In the shopping screen, tapping a goods in the sorted list is supposed to open that goods' page (F10.2). Today ShoppingActivity builds the product-detail intent by passing the sale goods id as a string, which is the same kind of value other screens pass as a product id. As a result the page that opens may not be the tapped goods. The wanted outcome is that the tap opens the product detail for exactly that goods, with its goods id carried through, so shoppers land on the item they chose.

Right now openProductDetail in ShoppingActivity calls productDetailIntentFactory.createIntent with saleGoods.goodsId.toString() and three nulls, then sets FLAG_ACTIVITY_REORDER_TO_FRONT. The id goes in as a plain string, so the product-detail side has no sign that it is a goods id. The sample banner, related goods and goods dialog open product detail through openIdList. I'm moving all of them to openTypedList so every goods-opening path passes the goods id as a goods id. The product-detail test will then read EXTRA_GOODS_ID rather than EXTRA_PRODUCT_ID.

For the shopping screen I'm changing the injected type to ListNavigator and calling openTypedList(this, saleGoods.goodsId, null, null, false), keeping the reorder-to-front flag. The members injector has to take ListNavigator too. I'm keeping one entry point instead of keeping createIntent here, so the shopping list doesn't stay the odd one out and fall behind if the extras change.

The test, in ShoppingGoodsSortStartTest, sets a logged-in user and starts ShoppingActivity. It sorts by GoodsOrderType.HIGH and idles the main looper until the GoodsAdapter has items. It binds the first row by hand, because Robolectric may not lay out the RecyclerView. It clicks that row and checks that the next started activity is ProductDetailActivity with an int "goods_id" extra equal to the first item's goodsId. The -1 default catches a missing extra. I'm also extending the ad winner test so that tapping the prize row opens ProductDetailActivity with an encrypted product id that the server store knows.